Every network call in the app builds its own Volley request queue, including both signature-upload paths in SignOffActivity. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust threads under repeated use. All requests should share one app-wide queue.

Right now SignOffActivity calls Volley.newRequestQueue(context) twice: once in the method that uploads the signature image as a raw octet stream, and again in uploadSignature, which posts the node JSON. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern runs through the login, job list, hot job, material, plant and PDF code. I will route all of them through one shared accessor on Utility, Utility.getRequestQueue(context). It should probably hold the queue lazily and build it from the application context, so an Activity or Fragment context passed in is not retained.

The change at each call site is small, because requests are still added the same way. One thing changes for callers that clear the cache before adding, as AddPlant and AddMaterial do. They now clear a shared cache, so comments that describe a per-call queue need rewording. A test should confirm that repeated calls return the same instance, and that the signature upload still submits through it.